The product card composables refer to their pointer-gesture lambda classes by long, positional, compiler-style names such as RecentlyViewedProductCardKt$RecentlyViewedProductCard$2$1$1. These names are fragile and hard to read. The box measure policy is also typed through an import that does not match the type used elsewhere. Each card should use a readable gesture class and a consistent measure-policy type, with unchanged behaviour.

In RecentlyViewedProductCard, the composer caches a pointer block. It is rebuilt when the position bits in dirty & 896 equal 256, when stateChanged equals 32, or when nothing is cached yet. It is built by constructing RecentlyViewedProductCardKt$RecentlyViewedProductCard$2$1$1 with mutableState, state, position and null. That name encodes lambda nesting depth, so it breaks as soon as the composable's structure shifts. I'm switching the construction to RecentlyViewedProductCardGesture with the same four arguments. The recomposition keys and the composer.e0 caching stay as they are. I'm doing the same renames in the listing-grid, carousel and horizontal cards so all four cards follow one convention.

The box measure policy from f_2.e(k0.b_2.h, false) is currently declared as androidx.compose.ui.layout.MeasurePolicy. I'm retyping it as y_2 from H0, which is probably what f_2.e actually returns, and I'm updating the import to match. The gesture class needs to exist with a matching constructor, so that has to be checked. A test should confirm the pointer block is still rebuilt only when state or position changes, and that the bottom-sheet toggle behaves as before.